In the main activity, each Facebook page button calls a helper named popspinner that doesn't pop up any spinner. The comment next to every call says it opens the page after two seconds. The misleading name makes the click handlers harder to read and maintain. The helper should be renamed so that it says what it does. Button behaviour must stay exactly as it is today.

Each of the six button click listeners in MainActivity follows the same steps. It calls popspinner(), starts the interstitial loading with interstitial.loadAd(adRequest), and assigns a page-specific "fb://page/..." value to uri. Each call carries a comment saying the page opens after two seconds. The method body creates a Handler and a Runnable, so it probably schedules the page opening with a delay. Nothing in it suggests a spinner or dropdown. The name is probably a leftover from some earlier idea, and it misleads anyone reading the listeners.

I will rename the method to openPageLater, which matches the comment and the Handler/Runnable body. I will leave the body alone. I could also merge the six near-identical listeners into one shared handler, but that is a larger refactor and this task is only about clarity of naming. The method is public, so before renaming it I still need to check the rest of the project for other references, such as other classes or an android:onClick attribute in a layout. The method takes no View argument, so a layout binding is unlikely, but I will check anyway. All six call sites and the declaration have to change together, or the code will not compile.

The behaviour is unchanged, so no new test is strictly required. Any check should confirm that tapping each button still loads the ad and opens the correct page after the delay.